Several places in the farm screens use unexplained magic numbers: the sowing-day date calculation multiplies by a raw millisecond count, and Volley requests pass a bare 0 as the HTTP method. This makes the code hard to read and easy to get wrong. The aim is self-describing values with no change in behavior.

In CalendarDays, the displayed date is the current time plus fd.sowingDaysOffset multiplied by the literal 86400000L. That is one day in milliseconds, but a reader has to work it out. Android already provides DateUtils.DAY_IN_MILLIS with the same value, and it is a long, so the multiplication stays in long arithmetic and a large offset does not overflow int. Swapping the literal for it keeps the result identical and states the intent. It needs one new import, android.text.format.DateUtils. Calendar-based day arithmetic could handle DST differently, but that would change behavior, and I want a pure readability cleanup.

The same problem appears in the image advisory click listener and in FarmSections. Both build a StringRequest with 0 as the method. Request.Method.GET is that same constant, so I'll use it and add the com.android.volley.Request import. A test could check that the date text for a given offset is unchanged and that the requests still go out as GET.